The remote-view helper and provider classes carry leftover Java-style clutter: temporary variables that exist only to be returned, @JvmField fields paired with hand-written getters, and a stray semicolon. Clean this up into idiomatic Kotlin with identical behaviour, so the code is easier to read and maintain.

In RemoteViewHelper, updateView and setConstraints each store the result of the RemoteViewPageManager.getInstance() call in a local `result` and then return it on the next line. The local adds nothing. Returning the call directly reads better, passes the same arguments in the same order and gives the same OperationResult. I keep the block bodies and their explicit return types instead of switching to expression bodies, so the signatures and the doc comments above them read exactly as before.

The same cleanup reaches the providers. RemoteViewProvider exposes remoteView and propertyMap through @JvmField plus getRemoteView() and getPropertyMap(). I drop those in favour of plain Kotlin properties. That means every subclass call site, such as RemoteSwitch, RemoteToggleButton and RemoteSpinner, has to use the properties directly. Java callers of those getters, if any exist, still need a look. No behaviour changes, so the existing tests should pass as they are. If a test is added, it should check that updateView and setConstraints return whatever result the page manager returns.